EcardManagerImpl no longer matches the ecard bag's public interface. That interface now declares loadEcard with a RecognizerCallback and addEcardView with an AddEcardViewCallback. The implementation still takes the older callback types, so it does not implement the interface and the module fails to compile.

EcardManagerImpl takes a LoadCallback in loadEcard and a ViewListener in addEcardView. EcardManagerInter now declares RecognizerCallback and AddEcardViewCallback for these two methods. The @Override annotations no longer match, so the class no longer implements the interface. The fix is to change the two parameter types to the interface's nested callbacks. I keep the parameter names, the delegate forwarding, and the early return that only logs "PascEcardManager not init" before init. In that case the callback is still never invoked, as the existing comment says. I considered adapter shims that keep the old types, but the interface is the contract, and a second set of callback types would only add drift.

Callers of loadEcard and addEcardView elsewhere probably need updating as well. They now have to implement onUpdate, or onScucess and onFailed(int code, String msg), where code -2 means there is no card to show. Whether LoadCallback and ViewListener are still used anywhere needs a look. A test should check that both calls are forwarded to the delegate with the same callback instance, and that nothing is called before init.